The IxsaRa reducer still relies on the old string resources, the old `ResourcesManager` and the old phone-error check. The rest of the app has moved to the newer resource provider, typed message keys and a property that exposes the phone error directly. The reducer should use the current API so it keeps compiling as the old one goes away. Behaviour must stay the same: the edit title when a task id is present, the form title otherwise, and the same phone-error result.

Right now `IxsaRaReducer` gets a `ResourcesManager` by injection. It builds the edit title with `WizardStrings.edit_task_title` and the task id from `ixsaRa.flexibleEditParams`, and falls back to `ixsaRa.formTitle` when there is no task id. It finds a phone error by calling `hasError()` on the store from `phoneRepository.get()`, and a null store counts as no error because of the `== true` comparison. I am switching the constructor type to `ResourceProvider`, the key to `MessageKey.editTaskTitle`, and the check to the `hasPhoneError` property. I am keeping the `resourcesManager` parameter name so only the type changes and the rest of the file stays as it is. A rename would be noise.

I have to confirm that `MessageKey.editTaskTitle` takes a format argument the same way the old key did, so the task id still lands in the string. I also have to check that `hasPhoneError` means the same thing as the old `hasError()`. The DI wiring that builds this reducer probably needs to supply a `ResourceProvider` now. Tests should pin down three things: the edit title with a task id, `formTitle` without one, and `hasPhoneError` being false for a null store as well as a store with no error.